Two helpers in CommonUtils crash on inputs they should accept. Hiding the keyboard fails when the Context is not an Activity or when no view has focus. Getting a file's extension fails when the name has no dot. Both should work and not throw.

Right now hideKeyboard ignores the EditText it receives. It casts the context to Activity and reads getCurrentFocus().getWindowToken(). That throws a ClassCastException for a non-Activity Context, such as an application or service context, or a wrapped one. It also throws a NullPointerException when nothing in the window has focus. The view parameter already gives me a window token, so I use view.getWindowToken(). This also drops the only use of the Activity import. I could guard the cast and the null focus instead, but that keeps a dependency the method never needed. One thing to keep in mind: a view that is not attached has a null token, which hideSoftInputFromWindow should probably just ignore.

getFileExtension calls substring(lastIndexOf(".")). For a name like "README" that becomes substring(-1) and throws. I will keep the result's form, with the leading dot, and return an empty string when there is no dot. A name ending in a dot still gives ".". Tests should cover a non-Activity context, "README" returning "", and "a.tar.gz" returning ".gz". Callers that build names from this value probably need a check to see how they handle "".